In XboxGameFragment, the gift, confirm and vault dialogs clear their window background with a bare literal zero, and the map touch overlay does the same thing elsewhere. A reader has to work out that zero is a fully transparent ARGB colour. The aim is for these spots to state the intent "transparent" directly, with no change in how anything looks.

Right now giftDialog, confirmDialog and vaultDialog each get a window background of new ColorDrawable(0) just before show(). The comment above the gift dialog explains that the transparent window lets the layout's own background image set the dialog's shape. Zero as an ARGB int is fully transparent, so the behaviour is already correct. The only problem is the magic number, which hides the intent and could be misread as black. I'll replace each literal with Color.TRANSPARENT. It has the same value, so there's no visual change and no edge case to worry about. The class probably needs an import of android.graphics.Color, which I still need to check.

I considered a shared XML transparent drawable or a helper method, but that is more machinery than three one-line calls need. GGMapFragment's overlay uses setBackgroundColor(0) in the same way, so it gets the same constant plus the import. No test is really needed. At most, a quick visual check that the dialogs still show only their layout background.